Our dependency-injection factories, including the challenge-completed context factory, call an unclearly named helper (O5.b_2.d) for null checks. Their comments refer to it and to O5.a_2.a the same way. I want readable, consistently named check and caching helpers in every factory and component, with unchanged behavior.

Today ChallengeCompletedModule_ProvideContextFactory.provideContext passes instance.provideContext() through O5.b_2.d and casts the result to Context. The class comment says the value is wrapped in O5.b_2.d and cached by the component through O5.a_2.a. Nothing in those names tells a reader that d is a non-null check on a module's return value, or that a_2.a is the caching wrapper. Other factories describe the same call as "a non-null check", so the meaning is known, just not visible.

I'll map d to Preconditions.checkProvidedReturn and the caching step to DoubleCheck.provider, both from app.di3. I'll import both, even though DoubleCheck only appears in the comment here. The same mapping has to go everywhere O5.b_2 or O5.a_2 appears: b becomes checkInstance, a becomes checkBuilderRequirement and c becomes checkComponentReturn, including the places that import b_2 directly. The cast and the method signature stay as they are. A test should confirm that provideContext returns the module's context unchanged and still fails when the module supplies null.